Clicking the lab detail action, kind 4 of ActionClickListener2, does nothing in the app. Its handling sits in the library-cases file, which is kept out of the build, because it reads a pendingAction member that LabDetailFragment does not have. The case should be wired into the live listener against what the fragment really holds, so the click works when the fragment has something to act on.

Today case 4 exists only in ActionClickListener2LibraryCases. The class comment says that file stays out of the build and lists case 4 next to case 14 as reading members that no version of their targets has. The code casts the target to LabDetailFragment, reads fragment.pendingAction and calls run() on it when it is non-null. That field does not exist on the fragment, so the case can never compile where it belongs, and the real listener has no branch for kind 4.

What the fragment does carry is an audioPlayer of type AudioPlayer, and AudioPlayer has openProfile(). I will add case 4 to ActionClickListener2 between cases 3 and 5 with the same shape: cast the target, read fragment.audioPlayer, and call openProfile() only when it is non-null, so a null player still means the click does nothing. I will keep the local name and the comment as they are, even though the name pendingAction no longer fits well. In the library-cases file I will delete case 4 and its PendingAction and LabDetailFragment imports. I will also reword the class comment so it names only case 14 and its instance submitClaim. A test should check that kind 4 calls openProfile when a player is present and does nothing when it is null.